The prices entity used by the late-checkout feature is named LanroLioPricesEntity, which doesn't match LateCheckoutConfigEntity or the dialog and content composables. Rename it so the price model reads as part of late checkout, leaving its fields and behaviour unchanged.

The late-checkout UI already uses LateCheckoutDialog, LateCheckoutContent and LateCheckoutConfigEntity. The prices entity it takes is still called LanroLioPricesEntity, and the meaning of that prefix is unclear. I want the type to carry a late-checkout name. I will keep this to a rename of the data class only. Its fields (roomId, lanroLioBasePrice, lanroLioExtraHourlyPrice and the rest) and the lanroLioPrices parameter names stay as they are, so that nothing else in the code shifts. Renaming the fields would also touch the remote mapper and the UI readers. That is a bigger change, and I leave it for a separate pass.

Every reference to the type has to move together, or the build breaks. That covers this dialog's import and parameter, LateCheckoutContent, the RoomCountText and ParkingCountText lambdas and their casts, the remote LanroLioPrices.toDomain mapper, and the getLanroLioPrices and setPricing return types in RoomRepository. Any repository implementations, view models and tests probably need the same update, and I still need to search for them. Nothing at runtime changes, so a successful compile is the real check. Existing tests of toDomain should still see the prices wrapped in UInt and a null price kept as null.